The cached user profile can leave file handles open. When the stored profile file exists but can't be deserialized, or the object stream fails while being set up, the underlying file stream opened from the app's private storage is never closed. The same can happen on write. Both load and save should always release the file handle, even on failure, so descriptors don't leak over time.

Right now the Profile constructor wraps context.openFileInput(FILE_NAME) directly inside the ObjectInputStream constructor. The finally block only closes the object stream. If the ObjectInputStream constructor throws, for example on a corrupt or truncated stream header, `in` stays null and the FileInputStream is left open with nothing referencing it. The generic catch swallows the error as "no profile cached yet". Saving has the same shape: openFileOutput is passed straight into ObjectOutputStream, and a failure while writing the header leaks the FileOutputStream.

I'll keep the raw file stream in its own variable in both places and close it separately in finally, after the object stream. Closing the object stream normally closes the file stream too, so the second close is probably a harmless repeat if Utils.closeSilently tolerates that and null. That's worth checking. I'm not switching to try-with-resources, to stay consistent with the existing closeSilently pattern. A test should feed a garbage file and check that construction still leaves profile null, and that a normal save and reload round-trips the user.